Passport requests go out without the logged-in session's cookies. The login call sets session cookies that the authorize call and the later background requests (login cookie, captcha) need to send, but today each request is sent on its own. All of these calls should go through one client that keeps the session's cookies, so the follow-up calls are made as part of the same session.

Today BaseDispatchTask builds its requester from HttpClient2.getInstance(context, SdkUtils.getUserAgent()), typed as HttpAgent, and subclasses call request(null, url, 1). LoginController calls HttpClient2 directly for both login and authorize. It saves the "qt" value through DeviceUtils.saveQt, but I am not sure the cookies set by the login response ever get back onto the authorize request. The common plugin package has HttpServerAgentImpl, which probably holds the session cookies per context. It also has purpose-specific calls: doGetLoginInfo with MODEL_LOGIN, and doGetCaptcha.

I want every caller on that one agent rather than patching cookie headers into HttpClient2 by hand. So BaseDispatchTask's requester becomes an HttpServerAgent from HttpServerAgentImpl.getInstance(context), and the SdkUtils import goes. I need to check that the agent sets a user agent of its own. Subclasses must switch calls: LoginCookieTask uses doGetLoginInfo and CaptchaRequestTask uses doGetCaptcha. In LoginController, login and authorize should share a single agent instance. A test should check that the cookies set by the login response are sent on the authorize call and on later tasks.